On Android 12 and later, tapping an older push notification can open the app with the data of a newer notification. All notification click intents share one PendingIntent, so each new notification overwrites the extras. Each notification's click should carry its own payload, as it already does on older Android versions.

In createClickIntent, the pre-S branch already passes Random.nextInt() as the request code to PendingIntent.getService, and a comment there explains why. The S-and-later branch builds a TaskStackBuilder around the MainActivity intent and calls getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the EXTRA_PUSH_NOTIFICATION bundle of the earlier ones.

The simplest fix is to use a random request code on this branch too, keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I could derive the code from the notification id instead, but using the same approach in both branches keeps them consistent. I'll move the explanatory comment up so it covers both branches. A random collision is possible but unlikely. The test should create two click intents in a row and check that the first one is still immutable, still targets MainActivity and still has its own data map.